The ad mediator adapters (AdColony, Vungle, AppLovin, IronSource, Fyber, Pangle, Chartboost) build on a shared base type and hooks whose names are unclear and say nothing about mediation. Chartboost consent also goes through calls and magic numbers nobody can read. The code should say plainly what it does, without changing consent behaviour.

Today PWAdMediator_AdColony extends u4.ActivityTask and overrides updateConsent, plus an empty configureRequest(builder) and an empty initialize(). The other adapters extend the same base. The names suggest an activity task, not a mediation adapter, so readers cannot tell what each hook is for. I'll move every adapter onto a base type named for mediation, with hooks renamed to applyConfig and setUp. A typealias over the old names would be less work, but it would keep the confusing vocabulary, so I'm renaming outright. Every override must be renamed in the same pass, or subclasses stop compiling. Whatever calls configureRequest and initialize on these objects also needs a look and probably an update.

Behaviour must stay the same. AdColony still sends "1" for consent and "0" otherwise, and its request and setup hooks stay empty. For Chartboost I'm replacing the unclear n_2/e_2 calls with the SDK's public Chartboost.addDataUseConsent and GDPR. True maps to BEHAVIORAL and false to NON_BEHAVIORAL, and an update that arrives before a context is stored is still dropped. Tests should pin down each adapter's consent mapping for true and false. They should also check that AdColony's applyConfig leaves the builder untouched.